LoadFundsTransformer still calls the Kotlin compiler-support class `kotlin.jvm.internal.Intrinsics` for its null checks on the view model and the source observable. Other view model code is moving off that dependency onto the project's own precondition helper. This class should follow, so null-argument checks are handled in one consistent, project-owned way.

In `apply`, the transformer checks `this.viewModel` and `source` with `Intrinsics.checkNotNullParameter`, passing the labels "this$0" and "source". This is the only reason it imports `kotlin.jvm.internal.Intrinsics`. Related factories and `ViewModelActivity` are being moved to a `Preconditions` class, which probably has the same `checkNotNullParameter(Object, String)` shape. The cleanest step is to swap the import for `checks.Preconditions` and keep both calls exactly as they are, same arguments and same labels. That leaves the rest of `apply` untouched, including the switchMap behaviour and its comment.

Other files import `Preconditions` from `s6` or `runtime` rather than `checks`. I still need to look at whether those packages point to the same helper; for this file I follow the `checks` package that `ViewModelActivity` uses. A test should check that a null source still fails fast, with a message naming "source". It should also check that a normal source still emits the loading state once per subscription.